Several callbacks post a delayed runnable by the unclear name androidx.activity.h_2, with a numeric code and the activity. The name says nothing about what the runnable does, so these delayed UI actions are hard to follow. The runnable needs a name that describes it.

Today AddScoreDelayedCallback.onRequestEnd ignores the success and finished flags. It always posts androidx.activity.h_2(13, activity) to AppHandler.handler with a 300 ms delay, and the file's header comment names h_2 as well. The behavior is fine. The issue is readability: h_2 seems to be a runnable that picks an action on a view or activity from an integer code, and its name hides that. Other callbacks use the same class with other codes, for example ModifyClubCallback with 6, AddCoachScoreCallback with 19, AthleteScoreDelayedCallback with 14, CommentPostCallback with 8 and RegisterCodeCallback with 12.

I'll rename the class to ViewActionRunnable in its package and update every call site and doc comment in the same change. A local alias would leave the opaque name in place. The code 13, the activity argument, the handler and the 300 ms delay all stay the same. I still need to search for any remaining references to h_2, including imports like the one in CommentPostCallback. A test should confirm that onRequestEnd posts a runnable with code 13 after 300 ms whatever the flags are.